Several classes use local names that are hard to read or misleading. In the settings checkbox cell, the login helper is spelled loginTotheSelectedService and the checkbox listener is called lBox. We want clear, consistently spelled names so the code is easier to read and maintain, with no change in behaviour.

In SettingsListClassicCheckBoxCell the row's click listener and the checkbox's own listener do the same thing: if mCheckBox.isChecked() they call the login helper, and otherwise they call logoutFromTheSelectedService. The login method has the odd casing "Tothe", which clashes with its sibling logoutFromTheSelectedService. The checkbox listener's name, lBox, says nothing about its job. I'm renaming the method to loginToTheSelectedService and the listener to checkBoxClickListener. The method is private, so its callers are the two listeners in this class, and both get updated. The listener is a local used only in the mCheckBox.setOnClickListener call.

I'm leaving the duplicated listener bodies as they are. Merging them would change structure, and this pass is only about names. The same cleanup applies elsewhere: locals named like fields (mImage, mIcon, mTitle) or abbreviated (nb, ad, dstat, arg0) get descriptive names. These are renames only, so there is nothing new to test. A compile plus a quick check that checking and unchecking the Facebook and Twitter rows still triggers login and logout is enough.